The update install test starts the install by calling the update screen's view model directly. It never presses the update button, so a broken or miswired button would go unnoticed. The test should tap the visible update button, labelled with the app's update-button string, the way a user would. Compose button tapping today lives only as a private helper inside AppStartTest, so the update test cannot use it. It needs to be available to other screen tests too.

AppStartTest has a private tapComposeButton(view, label). It takes the first child of the screen's ViewGroup as a ViewRootForTest and walks the merged semantics nodes. It picks the first node whose Text matches the label ignoring case, since the button shows capitals, and invokes that node's OnClick action. UpdateInstallTest instead calls viewModel.startInstallation() on the UpdateScreenFragment, which skips the button wiring entirely. I want that test to go through the button. The easiest route is to reuse this helper rather than copy it.

So I'll move tapComposeButton unchanged into the shared testsupport helpers, next to openFeed and dynamicLink, and make it public. That file gains the ViewRootForTest and semantics imports. AppStartTest drops those imports and the private copy and imports testsupport.tapComposeButton. I'll keep its TextView and Looper imports, since other code probably still uses them. In UpdateInstallTest I'll pass the fragment's requireView() and main.getString(R.string._multiple_update_button), which needs com.lanrevex.R imported. Using the string resource keeps the label matching what users see, not a hardcoded literal. The helper assumes the fragment's root view is a ComposeView whose first child is the Compose root. That is probably true for UpdateScreenFragment, but I still need to check. If no node matches, first throws, and the test fails loudly, which is what I want. The test should still show the installer opening the downloaded APK after completion, now starting from a real button click.